The API service interface returns a custom `RequestStream` type from every endpoint. The presenters are being moved to plain RxJava 1 chains: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, an `ApiObserver` and `addSubscription`. Against the current interface those chains don't fit. The service should hand back standard RxJava Observables for every endpoint, file downloads included, so each screen can compose requests the usual way.

The order flow also needs to fetch the user's default shipping address from the shop backend. At the moment there is no call for that.

Today every method in `ApiService` returns `RequestStream<…>`, imported from `reactive.RequestStream`. This covers login, register, the address calls, the shop and course calls, the poster and version calls, and the two `@Streaming` download methods. The comment above `createPayOrder` states the constraint: because every method returns `RequestStream`, the Retrofit instance needs a call adapter registered for that type, and without one every method is rejected.

The presenters I'm writing, `MainPresenter` and `PerfectInformationPresenter`, and the reworked `PlayVerifyPresenter` all chain `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe an `ApiObserver<T>` and pass the result to `addSubscription`. That is RxJava 1 `Observable` code. It only lines up if the service methods return `rx.Observable`.

I could keep `RequestStream` and bridge it in each presenter, or bolt conversion methods onto it. Either way every call site carries a second reactive vocabulary for no gain. The interface is the one place all presenters share, so I'll change its return types to `Observable<ApiResult<T>>`, and for the downloads to `Observable<ResponseBody>`. I'll swap the import for `rx.Observable`.

The type arguments stay exactly as they are, for example `ApiResult<List<String>>` for `updateAvatar`, `ApiResult<Map<String, CourseEntity>>` for `getCourseCalendar` and `ApiResult<Boolean>` for `hasCourseToday`. That way `ApiObserver<T>` in each presenter matches. The `@Headers` domain on each method and the `encoded = true` field maps stay untouched. The comment about the `RequestStream` adapter no longer describes anything, so it goes.

The order flow also needs the default shipping address. I'll add `getDefaultAddress`, posting to `/app/user/address/default` and returning `Observable<ApiResult<AddressEntity>>`. It sits next to the other address calls. Those calls go out under `DOMAIN_USER`, but this one is meant to be signed with the shop fields by `OrderPresenterImpl`, so I'll give it `DOMAIN_SHOP`. The doc comment will say so, to stop someone from "fixing" it to match its neighbours. A few existing methods already differ from their section in this way: `sendMobileCode` and `getDownData` use `DOMAIN_MAIN` among user calls.

The return type isn't the whole job. The Retrofit builder probably still registers only the `RequestStream` adapter. It needs to register an RxJava 1 call adapter factory instead, or every method will be rejected just as the old comment warned. That still needs a look wherever `ApiClient` builds its Retrofit instance.

Presenters that used the old names must move to the new ones as well. `PlayVerifyPresenter` swaps `getPlayCourse` for `getCourseInfo`, `addDefaultParams` for `signShopParams`, and `RxSchedulers`/`AndroidScheduler` for `Schedulers`/`AndroidSchedulers`. Any other callers of `RequestStream` need the same sweep. The download paths deserve care: `@Streaming` with an `Observable<ResponseBody>` means the body must be read off the main thread, so whoever consumes `downloadFile` and `downloadRange` should keep the write on the io scheduler.

For tests, I'd pin down that creating the service through the real `ApiClient` Retrofit instance succeeds for every method. A mock web server test should then show that a successful `ApiResult` reaches `ApiObserver.onSuccess` with the right data type, for a list-typed and a boolean-typed endpoint. Another case should cover the default address request going out with the shop domain header and the signed form fields. A `downloadRange` call should carry its `Range` header through unchanged.